The small helper classes that report track info back to the Audio282559 activity are hard to read. Each one keeps its activity reference in a field that simply repeats the class name, audio282559. Each method then copies it into a one-letter local, a, before using it. This file's track-info callback and its sibling tasks and callbacks should all refer to the activity by one clear, consistent name, with no throwaway local. Behaviour must stay exactly the same. Cleaner naming matters because these classes drive dialog and field state that is easy to misread.

Today Audio282559TrackInfoCallback stores the activity in a field named audio282559. At the start of onTrackInfo it copies that field into a local, a, and every later statement goes through a. The sequence is to remove dialog 3, clear pendingTrackInfoItem, and set the title from the AudioItem. Artist, album and year come from the TrackInfo result, or are blank strings when result is null. Shoutcast is set blank and the description comes from the item. Then the method resets trackInfoScrollY to 0, sets showingTrackInfo, nulls infoTask, and finally calls showDialog(2). The local alias adds nothing, since the field is final and already names the same object. The field name repeats the type name and says nothing about the object's role.

I am renaming the field and the constructor parameter to owner and dropping the local, so each statement reads owner.something directly. I am not inlining these classes into the activity or sharing a base class. That would be a structural change, and all I want is readability.

The same pattern appears in ShowTrackInfoTask, MetadataCallback (in onError) and UnableToGetInfoTask. I will rename those too so the naming stays consistent. The constructor signatures change only in parameter names, so callers are unaffected.

The order of statements must stay identical, especially the field updates before showDialog(2) and the null-result branch that writes empty strings. A test should check both branches. With a non-null result, showDialog(2) sees the artist, album and year from the result. With a null result, it sees empty strings. In both cases dialog 3 is removed and infoTask ends up null.